The notification receiver can't tell whether the game is currently in the foreground, so it can't decide how to handle an incoming notification based on that. At application startup, the app should record whether the game activity is active (between onResume and onPause) and make that state available to the receiver.

Right now GameApplication.onCreate sets the global context on ServiceLocator and registers AdjustAnalyticsBridge, then sets up Helpshift. Nothing registered there tracks whether the game activity is resumed. The notification code runs outside the activity and reaches shared objects through ServiceLocator, so it has no foreground flag to read. I'm going to have AppState subscribe on the default EventBus to GameActivityOnResumeCalled and GameActivityOnPauseCalled, then register an instance in onCreate right after the analytics bridge. The receiver can then look it up by class. I'm putting it in the Application and not the activity because the instance has to exist before any activity resumes and has to survive activity recreation. It also has to be there when a notification arrives while no activity is alive, and in that case active stays false.

The flag starts as false, so it's correct before the first onResume. A test should start the activity, then pause and resume it, and check that the receiver sees active flip each time. Because the registry and the event bus are process-wide, state from earlier tests has to be reset between runs. That reset probably belongs in a Robolectric lifecycle plugin.